When the server reports a different app version but leaves out the update flag, tapping "check for update" in the personal centre crashes, and the home screen's startup version check crashes too. A missing flag should simply mean no update prompt. The personal centre should show "已是最新版本", and the home screen should show no dialog.

In the personal centre's update handler, txninfo is parsed into an Appversionbean and getCurversion() is called on it directly. When the version differs, validflag.equals("0") and then validflag.equals("1") run. If the server sends a version without a flag, validflag is null and the first equals throws a NullPointerException. If parsing yields no bean at all, the getCurversion() call throws first. The cleanest fix is to flip the comparisons to "0".equals(validflag) and "1".equals(validflag). Then a null flag falls through to the existing "already up to date" branch with no extra if. I also guard the bean itself, so a null bean gives a null version and the existing null-version path applies.

HomePagerActivity has the same pattern in its startup check and needs the identical change. Tests should publish version "9.9.9" with a null flag and assert the "已是最新版本" toast in the personal centre. A matching case with "2.0.0" should assert that no alert dialog appears on the home screen.